Clear the lint and IDE warnings across the app's activities and fragments. The main ones are casts on findViewById results that are no longer needed and a single-use temporary boolean. The goal is quieter, more readable code that behaves exactly as it does now, so real warnings stand out.

In ViewTorrentLink the ViewPager and TabLayout lookups still cast the result of findViewById. With the current compile SDK, findViewById is generic and infers the target type, so the casts are redundant and the IDE flags them. I am dropping them here, and the same way in the gallery, comment, info and same-torrent fragments and the favourites activity. In the rating-parsing code, the kinopoisk matcher's find() result goes into a local boolean b that is read only once, in the following if. Calling MyMatcher.find() directly in the condition reads more plainly and needs no variable.

Behaviour must stay the same. find() is still called exactly once before group(1), so the matcher state is unchanged. The inferred types match the old casts, so a view whose type is wrong in the layout still fails at the assignment, just as the cast did. There is no new logic, so I am not adding tests. A build with lint and a quick manual check that the tabs and the rating load are enough.